The SDK wrapper has two problems. First, initialising it on a device where the app lacks the phone-state permission throws a SecurityException from the telephony calls and crashes start-up. It should instead start normally and treat the device id and line number as unknown, keeping the existing deviceinfo format. Second, the short pay overload, which takes server id, product id, product name, money, a callback url and extra info, hands its values to the full pay method in the wrong order. As a result, the server, product and amount reach the payment screen in the wrong fields, so charges come out wrong.

Right now initData calls tm.getDeviceId() and tm.getLine1Number() with no guard. Without the phone-state permission, newer Android versions throw a SecurityException and initialisation dies. I want both calls inside one try that catches SecurityException, with IMEI and line1 declared null up front. Because IMEI is assigned before line1 is read, a failure on the second call still keeps the device id. A missing line number still concatenates as "null", which is what the javadoc already promises, so the format "<line1>||android<release>" stays the same. I'll note in the javadoc that both values are null without the permission. The SecurityException needs the same guard where the manager's own initialisation reads getDeviceId.

The convenience overload is a plain ordering bug. It forwards (serverId, "", "", productId, productName, "", money, fhurl, extraInfo). The full pay method follows TalsaroSDKImpl.pay's order: roleid, rolename, rolelevel, money, serverid, productID, productName, productDesc, extrasParams. So serverId currently lands in the role id slot, productId in the money slot, and money in a product slot. The correct call passes empty role id, role name and role level, then money, serverId, productId, productName, an empty product description, and extraInfo. fhurl has no slot in that order, and the charge screen sends no callback url anyway, so I drop it and say so in the javadoc rather than stuffing it into productDesc. I'll also rewrite the comment above the showPay call so it names the expected argument order. That keeps the next caller from repeating the mix-up.

A test should call the short overload with distinct values and check that money, server id, product id and product name reach the matching parameters of the full pay, and that the role fields and description are empty. For init, a TelephonyManager that throws SecurityException should leave imeil null and give a deviceinfo of "null||android" followed by the release. Another case should have only getLine1Number throw and check that imeil keeps the device id.